Three slash/soul particles (HfSwingSlashParticle, MurasamaSlashParticle, SolarisSpinSoulParticle) each copy the same lifetime setup, entity-following and fade-out-in-second-half code. Consolidate that shared behavior so the fade and follow logic lives in one place and stays consistent. Each particle keeps its own lifetime and rotation.

Today HfSwingSlashParticle extends FlatParticle directly. Its constructor sets f_107225_ to 10, clears f_107219_ and calls m_108339_ with the sprites. Its m_5989_ calls followRelatedEntity, adds 12 to rotZ, then sets alpha to 1 for the first half of life and 2·(1−t) after. MurasamaSlashParticle and SolarisSpinSoulParticle repeat the same setup and fade with lifetimes 8 and 12, and SolarisSpinSoulParticle spins rotY instead. Any change to the fade curve means editing three places.

I'll add an abstract FlatParticle subclass that takes the lifetime as a constructor argument, does the shared setup, and in its tick calls followRelatedEntity and applies the fade. HfSwingSlashParticle then passes 10 and keeps only its rotZ increment after super.m_5989_(). One ordering change needs checking: rotZ now increments after the fade is computed rather than before, but the two are independent. A test should confirm that alpha stays 1 before half-life, reaches 0 at the end, and that lifetimes of 8, 10 and 12 are unchanged.